Deleting a category removes the category and its values, but any product links to those values stay behind in ProductCategoryValue. These orphaned links can later attach products to unrelated values. Deleting a category should also remove the products' links to its values.

Today `CategoryDbController.delete` opens a transaction and deletes from CategoryValue by CategoryId, then from Category. Rows in ProductCategoryValue that point at those values are never removed. They stay as dangling links. If a value is later created with the same CategoryValueId number, the product shows up as linked to it without anyone linking it.

The fix is to delete the links first, inside the same transaction, with a subquery that selects the CategoryValueIds of the category. It reuses the same `parms` from `NamedQueryHelper.idParams`. The links must go before the values, or the subquery has nothing to match. Another option would be to gather the value ids in Java and delete them one by one, but the subquery is simpler and stays atomic. A category with no values or no links just deletes zero rows. The test should link a product to a value of a second category, delete that category, and check that `findByProductId` then returns none.